The Google account binding helper is hard to read and carries noise that makes it look like it does more than it does. The log line and the account-joining loop wrap values in redundant String.valueOf calls. The bind listener reaches fields and methods through verbose outer-class qualification. A couple of names are misspelled ("BoundAccoutList", "pAccounr"). I'd like the class tidied to match the other plugin helpers being cleaned up at the same time. The Unity-facing behaviour must stay exactly the same: the same callback codes, the same joined account string, and the same log output.

Right now CallBack logs the function name and payload and forwards both to IGGSDKPlugin.SendMessageToUnity. getGoogleAccount builds a colon-separated string from getLocalRegisteredEmails, and the comment notes that a trailing separator gets trimmed. bindingGoogle stores the requested account in lastAccount and starts bindToGooglePlay. Its listener sends "0" on success, "1" when the account is already bound, and "2" on other failures, and it sends nothing when the failure happens on first authorization. None of that logic needs to change. The problem is readability only.

In string concatenation, String.valueOf(x) + ... produces the same result as x + ..., and a null becomes "null" either way. So dropping it from the log line is behaviour-neutral, and the loop can use += with no difference in output. Inside the anonymous BindListener, the unqualified CallBack, SuccessfulCallBack and FailedCallBack resolve to the enclosing instance, because BindListener probably declares no members with those names. I should confirm that. If it did, the BindingGoogleAccount.this qualification would be meaningful and would have to stay. I'm keeping the loop and the existing trim rather than switching to a join helper, because the trimming code stays as it is and the empty-list case should keep producing an empty string.

The renames are local. pAccount is a parameter name and BoundAccountList is a local variable, so no caller depends on them. The same CallBack simplification and listener unqualification apply across CollectionInformation, GCMRegister, GeTuiRegister and IGGAppConfigHelper, so I'll keep them consistent. A test should pin down that getGoogleAccount sends "a:b" for accounts a and b and an empty string for no accounts. It should also check that each bind outcome still sends "0", "1" or "2" to the same callback names, and that a first-auth failure sends nothing.